In the button views, the styled attributes array read in `loadAttributes` is called `ar1`, which says nothing about what it holds. It should have a descriptive name that reads the same way in every button class, so the attribute-loading code is easier to follow and keep in step.

Right now `SSConstraintLayoutButton.loadAttributes` returns early when `attrs` is null. Otherwise it obtains the `R.styleable.SSButton` array into a local named `ar1`, reads `SSButton_button_pressed_alpha` into `pressedAlpha` with the current value as the fallback, and recycles the array. Nothing is broken. The name is just opaque, and `SSTextButton` and `SSImageButton` copy it. I'm renaming the local to `typedArray` because it is a `TypedArray` and that is the usual name for one.

The rename has to happen in all the sibling button classes together, or they drift apart. Behaviour stays exactly the same. The early return stays, the fallback stays, and `recycle()` still runs right after the read. I'm not pulling the shared logic into a common helper here, since that is more than this cleanup needs. No new test is really needed, because this is a local rename. If one exists, it should still check that a missing attribute keeps the default alpha.